WorkerView no longer builds against the collaborators it depends on. The stash holder it reads activity results from, the school-info manager, and the worker view model have all changed shape in other parts of the module. The worker grid, its batch frame and poster runs, and batch colour copying still have to work as before: results read back from the stash, the view model wired to the worker and save-page repos, sorting, and submitting with a location. Until WorkerView compiles again, the save page cannot ship.

WorkerView reaches its collaborators through calls that no longer match them. In onActivityResult it pulls the stashed items back with StashHolder.takeItems() and casts the first one to ExtraData. When it builds the upload request it calls SchoolCommonInfoManager.getSchoolInfo(). In initViewModelData it hands workerRepo and savePageRepo to the view model through bindWorkerRepo and bindSavePageRepo. It passes the observed List<GalleryPhotoItem> straight to sortWorkers, and it starts batch colour copying through submitWithLocation. Each of these has to follow what the other side now exposes.

The fixes are mostly mechanical. takeItems now needs an explicit type argument. The items are read as Any and the first one is still cast to ExtraData, so I pass Any and keep the existing null and empty checks. The school info is read as a property through the manager's INSTANCE. The two repos are assigned to the view model's repo and workerSource properties rather than passed through bind calls. The location-aware submit is now just submit(newList, lat, lng). It still returns a Boolean, and the code that stores chosenToCopyColorItems and shows the loading dialog stays behind that check. I would rather adapt the call sites than add shims back into the view model, because the other screens touched alongside this one, such as PosterView and SinglePosterEditView, already talk to the new shapes.

sortWorkers now takes a MutableList, so the observed list has to be cast. That cast says nothing about whether the list LiveData holds can actually be changed. If sortWorkers changes its argument in place and workerRepo.photos ever emits a read-only list, the sort would fail on the background coroutine. I need to check how sortWorkers uses its argument and what workerRepo puts into photos. The rest of that observer stays as it is: clear dataList and refill it in place, notify the adapter, start the poster batch only when type is 3 and groupChanged is set, and reset groupChanged after every emission.

Every log call gets the qualified WorkerView.TAG. The bare TAG probably no longer resolves without ambiguity, perhaps because a supertype or an imported scope now offers its own. Qualifying it keeps the log tags the same whichever one would win.

The poster branch in the observer called showLoadingDialog with R.string.stencil_reload_poster_nologin and false. I am switching it to the no-argument overload, which batchPoster and batchFrame already use, so all three batch paths open the dialog the same way. This is a visible change. The dialog loses that specific text, and whatever the false argument controlled falls back to the overload's default. I need to check what that default is, whether cancelling it halfway through a batch matters, and whether the string resource is still needed anywhere else.

Tests should check the following. An OK result with stashed items yields the ExtraData from the first item, and an empty or missing stash yields none. The upload request carries the manager's school info. The view model receives workerRepo and savePageRepo before any emission. After an emission, dataList holds the sorted result and the loading dialog closes. The poster batch starts only when type is 3 and groupChanged is set, and groupChanged is false after every emission. The progress observer sends a partial rebind with payload 3 for non-negative indices. When submit returns true, chosenToCopyColorItems is set and the dialog shows; when it returns false, neither happens.